The expression classes in the compiler's code generator spell JVM opcodes in two different ways. Some use one constants holder with upper-case names such as OPCODE_LCMP, others use another holder with bc_-prefixed names such as bc_lcmp, and the two sit side by side in closely related files like the less-than and greater-than expressions. Anyone reading or editing this code has to keep both vocabularies in mind and keep them in sync. The wanted outcome is that every expression class names opcodes in one uniform way, with the emitted bytecode left exactly as it is.

Today LessExpression takes its opcodes from ByteCode: OPCODE_IF_ICMPGE for int, OPCODE_LCMP with OPCODE_IFGE for long, OPCODE_FCMPG and OPCODE_DCMPG with OPCODE_IFGE for float and double, and OPCODE_GOTO for the jump over iconst_0. GreaterExpression and FloatConstantExpression use ByteConstant's bc_ names for the same kind of values. Nothing is broken in the output. The problem is that the naming is split, so the sibling relational classes, which mirror each other almost line for line, look different for no reason.

I'm settling on ByteCodeGenerator's opc_ names as the single vocabulary. Every one of these classes already holds a byteCodeGenerator and calls generate_8, generate_8_16 and the generateBranch_* helpers on it, so naming the opcodes through that class keeps the dependency in one place. I could standardize on ByteCode or on ByteConstant instead, but either choice would still leave call sites reaching into a second class next to the generator. In LessExpression the work is a straight rename: opc_if_icmpge, opc_lcmp, opc_ifge, opc_fcmpg, opc_dcmpg and opc_goto. The same pass covers LessOrEqualExpression, GreaterExpression, InstanceOfExpression, FloatConstantExpression and probably other expression classes too. Whether ByteCode and ByteConstant still have any users afterwards needs a separate look before anyone thinks of removing them.

The main risk is a constant whose value differs from the one it replaces. I need to check that each opc_ constant has the same byte value and the same type as the old one, so that the generate_8 and generate_8_16 calls still resolve to the same overloads. The NaN behaviour depends on choosing the g or l compare variant correctly. Less-than must keep fcmpg and dcmpg, so that NaN yields 1 and ifge makes the result false. Greater-than keeps fcmpl and dcmpl. Mixing up those two during the rename would compile cleanly and silently break comparisons involving NaN. The raw (byte)4 and (byte)3 literals that emit iconst_1 and iconst_0 in LessExpression can stay as they are, because they are outside this rename. The decOpStackHeight amounts and the fixed branch offsets do not change.

Since the goal is identical output, the test should compare bytecode. It should compile expressions using <, <=, > and instanceof, plus float constants, across the int, long, float and double cases, and check that the emitted bytes match what the old code produced.

The test also needs runtime checks for the edge cases. It should evaluate NaN < x, x < NaN and NaN <= x, and the greater-than forms, in both value and branch contexts, and confirm they all yield false. It should also cover long comparisons at the extremes of the range, and float constants 0, 1, 2 and -0.0f, so that fconst_0 is still used only for positive zero.